The permission bottom sheet looks up its icon and title views through ButterKnife's generated resource class, not the app's own R. This is fragile: it only works because the ID names happen to collide, and it breaks if that library is dropped or its IDs change. The sheet should rely only on the app's own resources.

In BottomSheetFragment, the icon and title are fetched with butterknife.R.id.icon and butterknife.R.id.title. The message is fetched with R.id.msg, and the buttons with R.id.btnAllowPermission and R.id.btnCancel. The icon and title lookups only resolve because the merged resource IDs line up. The layout probably declares its own views with those names, so the app's R.id.icon and R.id.title should point at the same widgets. I'll confirm both IDs exist in the sheet's layout before switching. The fix is to use the app's R for these two lookups, like the rest of the method does. Adding a binding or a new ID would be more than this needs.

The same butterknife.R mix-up shows up in FAQAdpater (title, text) and JunkDetailAdapter (info), so those get the same fix. I should also search for any other butterknife.R references. A test should open the sheet and check that the icon and title show wrapper.icon and wrapper.title.